The frequency-reminder screen's code uses names that no longer say what things are, which makes it hard to read and maintain. The AM/PM wheel is called a "type" view. The wheel-state setter and its listener talk about a "pending state" and a "value change" carrying a "position", when what they actually record is the wheel's scroll state. The blur helper has a scaled bitmap with an opaque name. I want these renamed to match what they hold and do, and the toast handling tidied. Nothing about how the screen behaves should change.

The activity keeps three WheelView fields for picking a time. Two are clearly named: wheelHourView and wheelMinuteView. The third is wheelTypeView, yet everything done with it is AM/PM. Its position is restored from FrequencyPrefs.getAmPmIndex(), it is filled with amPmItems, and its listener writes amPmIndex. Near the end of the class there is a public int wheelScrollState, commented as the frequency wheel's scroll state. Its only setter is a static method called setPendingState. The listener class that calls it is WheelValueChangeListener, and its onWheelScrollStateChanged takes a parameter named position. The class doc even says it passes "the position" into "the pending state". So the field, the setter and the listener each describe the same value three different ways, and two of those descriptions are wrong.

I'll rename the AM/PM field to wheelAmPmView so it sits alongside the hour and minute wheels. The setter becomes setWheelScrollState, matching the field it writes. The listener becomes WheelScrollStateListener, with its parameter renamed to state and its comments reworded to match. In blurBitmap, bitmapI becomes scaledBitmap, because that is exactly what Bitmap.createScaledBitmap returns. The comment that refers to it changes with it.

I'm leaving the layout id R.id.wheelTypeView alone. Renaming it would mean editing the XML and anything else that refers to the id, which widens a readability pass into layout work. The field name and the view id don't have to match. The binding class, though, assigns by field name, so it has to follow. It must set target.wheelAmPmView in bind, clear target.wheelAmPmView in unbind, and use "field 'wheelAmPmView'" in its error text. It keeps looking up R.id.wheelTypeView. If I miss the binding, it won't compile. Anything else that still uses the old setter or listener name probably won't either. I still need to search for other references to setPendingState and WheelValueChangeListener, including wherever the listener is attached to a wheel.

In onClick there is a Toast local declared just before the switch. It is assigned in two branches and then shown on the next line. It isn't used anywhere else, so I'll chain makeText(...).show() in place and drop the variable. I have to keep the durations as they are. The tvSure branch uses LENGTH_SHORT and the save branch uses LENGTH_LONG, both with the same message. I also keep the return after each toast, so the early exits stay where they are.

Behaviour should not move at all. The saved AM/PM index still positions the same wheel. The same listeners update amPmIndex, hourIndex and minuteIndex. The save path still checks tvFrequency's text rather than selectedItems. The blur still scales by 0.4 and blurs with a radius of 20. The wheel listener still stores exactly the int it receives in wheelScrollState.

There isn't much new to test, but a quick check should confirm a few things. Binding has to still find the AM/PM wheel through R.id.wheelTypeView, so opening the screen must not hit a missing-view failure. The wheel must still be positioned from FrequencyPrefs.getAmPmIndex(). Tapping tvSure or save with no frequency chosen must still show the same message with the same short and long durations. A unit check on the listener could pin down that onWheelScrollStateChanged(n) leaves activity.wheelScrollState equal to n.